In the search view demo screen, tapping the loading button starts a 30-second timer that later hides the loading state and touches the button. If the screen is closed before the timer fires, the timer keeps running and its callback still runs against a destroyed activity, holding onto it. The pending work should be cancelled when the screen goes away.

Right now the click handler on the LoadingTextButton calls startLoading and then subscribes to Observable.timer for 30 seconds, observed on the main thread. The subscriber calls findViewById for R.id.loadingBtn, calls hideLoading, and flips loadingFlag. The Disposable returned by subscribe is thrown away. So nothing can cancel the chain, and the lambda captures the activity until the timer fires. If the user leaves within those 30 seconds, the activity leaks and the callback runs on views that belong to a destroyed screen.

I'll keep a CompositeDisposable as a field, add each timer subscription to it, and clear it in onDestroy before calling super. I prefer a composite over a single Disposable field because repeated clicks can create more than one subscription, and the composite tracks all of them without extra bookkeeping. I use clear instead of dispose so the container stays usable, although after onDestroy that hardly matters. To check it, press the button, finish the activity before 30 seconds pass, and confirm the subscriber never runs and the activity gets collected.